Converting an image to a 4-bit indexed image through toIndexed always makes palette index 1 fully transparent. Whatever colour the caller put in that slot is lost. The indexed output should keep every palette colour opaque, as given, so written shapes show their intended colours.

Right now toIndexed builds an IndexColorModel with 4 bits per pixel, the caller's palette, no alpha in the palette, and 1 as the transparent index. Pixels that map to index 1 therefore come out fully transparent no matter what colour the palette holds there. Drawing the original into the TYPE_BYTE_BINARY image probably also treats that entry as transparent when it matches colours. The palette carries no alpha, so the caller never asks for any transparency. Hard-coding index 1 is the bug.

The fix is to pass -1 as the transparent index, which IndexColorModel reads as "no transparent pixel". Moving the index would only move the same problem to another slot. Turning on hasAlpha would mean changing how callers build their palettes. I'll keep the bit depth and transfer type 0 as they are and update the comment. A test should build a palette, convert an image that uses the colour at index 1, and check that the resulting pixel is opaque with the same RGB. I still need to check whether any caller relied on index 1 being transparent.